People who still have the very first version of the local database get broken data after updating the app straight to the current release. Their saved radio stations, TV channels and categories are expected to survive. Existing radio and TV rows should count as active, just as they do for people who went through the intermediate release. Right now the upgrade from version 1 only happens when the target is exactly version 2, so a direct jump skips it. The lists then can't be read correctly. The outcome wanted is that any version‑1 database opens cleanly in the current app with its rows intact.

In `DatabaseHelper.onUpgrade`, the first branch fires only when `oldVersion == DATABASE_VERSION1 && newVersion == DATABASE_VERSION2`. That branch adds `ActiveStatus` to `Radiot` with `DEFAULT 1`, and the other columns with their defaults. The second branch handles only version 2 to 3, which is probably the current version. So a device jumping from 1 to the current version matches neither exact pair. The old tables stay as they were, and the later positional cursor reads go wrong or fail. The cause is the exact equality on `newVersion`. I'm widening that check to `newVersion >= DATABASE_VERSION2` so version 1 is upgraded whatever the target is. I'll also rewrite the comment, which now says that each branch runs only for its exact pair.

I'm choosing a minimal widening over a rewrite into chained fall‑through steps or a drop‑and‑recreate. Dropping would lose the user's stored rows. A chained rewrite touches every branch and risks the column ordering that the positional reads depend on. Since ALTER TABLE appends after the existing columns, the version‑1 layout has to match the leading columns of the create statements. Whether the first branch on its own brings a version‑1 database fully up to date, or whether anything from the 2→3 step also needs to happen, still needs a look before I'm confident.

The test should build a real version‑1 file by hand, using the old create statements for `Radiot`, `TvChannels` and `Kategorite`, exactly as that release had them. It should insert a radio with only `Emri` and a PNG `Image` blob, set the version to 1, and close the database. Then it opens the database through a fresh `DatabaseHelper` and reads `getListaRadioveFromDB`. The result should be exactly one radio named "Radio Tirana" with status 1. That checks both that the upgrade ran and that the `DEFAULT 1` marks existing rows as active. The test first closes the shared helper and deletes "ShqipMobiDB" so that the hand‑built file is the one being upgraded.